In TrimCompressListener, the local variable in updateCompressProgress is called "did". The name doesn't say what it holds, and the comment that works through an example repeats it. Readers have to work the formula out to see what the value means. A clearer name is wanted, with identical behaviour.

updateCompressProgress scales frameNo over frameCount into the progressDelta window and stores the result in a local called did. It then adds that value to 100 minus progressDelta, clamping it to progressDelta, and caps anything at or above 100 to 99. The name did is vague. The comment works through an example (delta 11, frame 50 of 100, giving 5 and progress 94), and its phrase "gives did 5" reads awkwardly. I'm renaming the local to updated: the portion of the window already covered. I'm also fixing the comment so the example reads naturally.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the NaN and Infinity behaviour when frameCount is 0, the clamp to progressDelta, and the cap at 99. The variable is local to this method, so nothing else needs touching. Any existing test of the progress values should pass unchanged. A test that pins the worked example, delta 11 at frame 50 of 100 giving 94, and the frameCount-0 cases would confirm nothing moved.